Our view and utility helpers are written as static-style functions and Java-style setters: toast(message, context), createBottomSheetDialog(view), setDevices(...). Call sites, including the channel invite and add-device flows, read awkwardly from Kotlin. I want those helpers and custom views to feel natural from Kotlin, with messages, dialogs, selections and errors behaving exactly as they do now.

In ChannelBaseActivity the invite flow calls toast(mess, this) when the result is an ERROR with a message, and toast(getString(R.string.invitation_sent), this) when the status is not ERROR. It then runs action in both cases. showInviteDialog and the add-device flow build their sheets with createBottomSheetDialog(view), and the device list goes in through addPyGo.setDevices(list ?: listOf()). I am reshaping these helpers as Kotlin extensions and properties: a string extension for toast, a view extension for the bottom sheet, and a devices property on the picker. Every call site has to switch to the receiver form. The logic stays as it is: a null list still becomes empty, a non-empty selection still dismisses the dialog, and an empty one still shows please_select_devices and leaves the sheet open.

The same sweep touches other screens. The password view gets passwordEdited and error properties, edit texts get trimmedText(), and efvName.value now needs a non-null string, hence channel?.name ?: "". Fragments call message.toast(context) with a possibly null context, so the extension probably must accept a nullable context. ChannelSettingsActivity now overrides getView(), so the abstract declaration in the base class probably needs a look. A test should pin down three things: the toast text for error-with-message and for success, action running once either way, and the dismiss-versus-toast branch for device selection.